Our webservice task classes pass the HTTP method to the AuthenticatedJsonTask constructor as a bare integer, 0 or 1. A reader can't tell which verb a task uses without knowing Volley's numbering. The call sites should state the method by name so they read clearly and are less likely to be set wrong.

MasterCatalogSearchTask calls super(0, RESOURCE_URL, prepareParams(query)). Other tasks do the same, passing 0 or 1 as the first argument. These literals are probably Volley's method codes, given that Request.Method.GET and POST are the intended replacements. The meaning lives only in someone's memory of the numbering, which makes reviewing or copying a task error-prone. I'll swap the literal for Request.Method.GET here and import com.android.volley.Request. I'm not adding a local constant or wrapper enum, because Volley already ships named values, and the parent constructor keeps taking the same int.

This should be a pure rename. Each 0 becomes GET and each 1 becomes POST, so the requests sent stay the same provided those constants carry those values, and that is worth a quick check. The sweep covers every task: the ones extending EntitiesSearchTask, the Adyen and Astro tasks, and the two-argument constructor in LocationHelper's GetZipCodeByLocationTask. A test could assert that a constructed MasterCatalogSearchTask reports the GET method, confirming the request is unchanged.